One class, h.g_2, currently does two unrelated jobs. It is the track-list checked-row listener for the player's subtitle and audio dialogs, and it is also the type of MainActivity's crash-report background worker. That makes both uses hard to read and easy to break. Each role should have its own clearly named type, with behavior unchanged.

Today MainActivity's crash-reporting path builds a WriteNonFatalTask, takes controller.backgroundWorker typed as h.g_2, and calls worker.A with a WorkerTask wrapping it. A just runs the task. The same g_2 class also holds the owner, selected array, dialog, list and mode for the track dialogs, and its method a handles a checked row for modes 8 and 9. The class comment even admits the double role. Anyone changing the track listener could break crash reporting without noticing.

I'll give the track role its own class, TrackCheckListener in app.adapter. Its method becomes onTrackChecked, and I'll drop A and the worker note from it. The worker field probably needs to be a CrashlyticsBackgroundWorker with a submit method, so MainActivity imports that type and calls submit instead of A. SubtitleTrackAdapter, TrackMenuClickListener and DispatchRunnable all need updating to the new name and method. I still need to check that backgroundWorker is declared with the new type and that submit keeps A's run-the-task behavior. A test should confirm the non-fatal task still runs through submit, and that checking a subtitle or audio row still updates the selected index.